In the completed-orders list, rows reused while scrolling keep showing another order's number, status text and buttons. Tapping them can also act on that other order. Every row should always show and act on its own order, however far the list is scrolled.

Right now `getView` inflates `all_view_listitem` and then does all the binding inside the `view == null` check. That binding covers the `ViewHolder.get` lookups, the order number, the status text, the button text and colours, and the `intent(i)` call. A recycled row skips all of it. It keeps the previous order's content, and probably its click handling too. The grid adapter set up after that block is the only part that refreshes.

I'll close the null check right after inflation so binding runs on every call. `ViewHolder.get` probably caches lookups on the view already, so I don't need a tag-based holder like the one in `AllListviewGridAdapter`. Visibility is the edge case. The branch that hides `btn` and shows "查看物流" must set `btn1` visible itself, because some other branch may have hidden it on the row's earlier use. I still need to check whether every other branch also sets the visibilities and colours it depends on. The sibling adapters need the same rebinding fix. A test should reuse a row for an order in a different state and check that the order number, status text, button visibility and click target all match the new position.